The GDT splash ad worker has fallen out of step with the shared GDT worker base and its sibling adapters (reward video, interstitial). It still calls an older logging helper, an older reflection helper, and a price field the bidding flow probably no longer fills. It may not build against the shared utilities. If it does, its win report can send the wrong price. I want the splash worker to use the same logging and reflection utilities as its siblings, keeping the same log levels and messages. On a bidding win, it should report the price the bid was actually placed at.

Right now the splash worker logs through LogUtils with logi, loge and logd. Its siblings log through Logger. GdtInterstitialAdWorker already calls Logger.info in its load path. In getAdvertisersInformation, the splash worker walks the GDT SDK object graph with ReflectUtil.getFieldValue. The interstitial worker and RewardVideoAdapter are moving to ReflectUtils.getFieldValue, which ReflectUtils is about to gain. It takes a target, a declaring class and a field name, and reads private fields too. In onBiddingWin, the splash worker passes winPrice to sendWinNotification. The reward adapter is moving to bidPrice for the same call.

The cause is drift. The shared base, GdtRewardVideoWorker, and the other GDT workers are being unified on one set of helpers and one name for the bid price. The splash class extends that base, so it should follow along. If it keeps the old names it probably fails to compile once the old helpers go away. If winPrice still exists somewhere but the bidding path no longer sets it, the win notification would carry a stale or zero value. I still need to check where winPrice is declared and whether anything still assigns it. Either way, the price reported on a win should match the price we bid, and in this hierarchy that is bidPrice.

I'll swap names rather than keep a local shim or alias class for LogUtils and ReflectUtil. A shim would keep two ways of doing the same thing alive, and the sibling files are clearly dropping them. The logging map is one to one: logi becomes Logger.info, loge becomes Logger.error, logd becomes Logger.debug. Every call keeps its tag and its message built from StringDecoder.decode pieces and runtime values. The error log in the show path passes a null tag, and I'll keep that null rather than changing behaviour I'm not asked to change. I still need to confirm that Logger.error accepts a null tag the way the old helper did.

For reflection, the new ReflectUtils.getFieldValue has the same argument order as the old call, so the five-step chain keeps its exact shape. It starts at the splash object's grandparent class, then uses the runtime class three times, and ends at the superclass, with the same field names. The new helper throws ReflectiveOperationException. getAdvertisersInformation already declares throws Throwable, so callers see no new checked exception. A missing field still surfaces as an exception, not a null.

Only onBiddingWin changes its behaviour. It still guards on splashAd being non-null and still calls sendWinNotification, just with bidPrice. onBiddingLoss keeps its logic: it still sends the loss notification with cpmPrice, 1 and winnerPlatform, and only its log call moves to Logger.debug. The show path keeps its checks on container readiness, window attachment and activity liveness, and still fails with -500.

Beyond this file, I need to search the project for any remaining uses of LogUtils, ReflectUtil and winPrice in other GDT workers, since more files are changing. A test should pin down that onBiddingWin forwards exactly the bidPrice value to sendWinNotification and skips the call when the ad is null. It should also check that onBiddingLoss still forwards cpmPrice and the winner platform unchanged. Ideally, getAdvertisersInformation should still reach the same JSONObject through a fake object graph that mirrors the five field hops.